Two identifiers in the game's Android code are misspelled. The activity's setup helper is called "intitData", and the static market selector on Game is called "martkettag". This makes the code harder to read and to search. Both names should be spelled correctly, and the behaviour should stay exactly the same, including which store each rating link opens.

In onCreate, Candysplash calls a private helper, intitData, which only resets neterrorcount to 0. Later, the rating dialog's positive action branches on Game.martkettag. A value of 1 builds an intent with the Samsung rating URL and the NEW_TASK and CLEAR_TOP flags. A value of 2 builds an ACTION_VIEW intent for the ymx URL. Any other value falls through to Google Play. Neither name affects behaviour; they are just typos. The field's comment in Game already spells out its meaning (0 google, 1 samsung, 2 ymx).

I'll rename the two identifiers. I won't add an alias or deprecated accessor, because martkettag is a plain public static int and a rename is the cleanest fix. intitData is private, so renaming it touches only this class. The field is public, so every reference has to move together: the declaration in Game, both comparisons here, and the test that assigns each tag and resets it to 0 in a finally block. I should still search the rest of the project, including any native or JNI code, for the old spelling. The existing test already covers what matters: it steps through the tags and checks which store intent each one produces, so it should pass unchanged apart from the name.